The scan-to-query screen for outbound stock misbehaves in several ways. Starting a new query while a previous one's progress dialog is still up leaves the old dialog on screen. A stale response can then overwrite the newer result. An empty response body crashes the callback. A malformed JSON reply silently leaves old rows in the list. A missing "isIn" extra throws. The item handed back on a single match lacks the batch number. The adapter's getItem returns the whole list instead of the row. I want the screen to handle each of these cleanly.

Today the query method notifies the adapter and then creates a fresh ProgressDialog into the progressDialog field. If a previous dialog is still showing, it is never dismissed. Both Retrofit callbacks also act on whatever the field currently points at. An older request finishing late can therefore dismiss the new dialog and replace the list with stale rows. My fix is to dismiss any showing dialog before creating the new one, capture it in a final local, and have onResponse and onFailure return early when that local no longer matches the field. This is cheaper than keeping and cancelling Call objects. Cancelling would also fight the existing design, where Back closes only the dialog and the request is still meant to fill the list.

onResponse calls response.body().string() directly, so a null body throws a NullPointerException inside the try that none of its catches handle. I'll check for null first, dismiss the dialog and show the same "网络不给力！" custom toast style the failure path probably uses. When JSONException is caught, the old list stays visible with no feedback. I'll reset querySmCk to an empty list, notify the adapter and toast "数据解析失败！". I need to check that a fresh ArrayList assignment is actually what the adapter reads. getCount probably reads the field, so it should be.

The empty-result branch compares getIntent().getStringExtra("isIn").equals("false"), which throws when the extra is absent. Flipping it to "false".equals(...) makes that case fall through to setResult(3). When a single result is returned, the intent carries the fields of querySmCk.get(index) but not the batch, so I'll add "pc" via getPc(). The receiving activity probably needs a look to confirm it reads that key. getItem should return querySmCk.get(i) and not the list.

Tests should cover these cases. Two quick queries must leave exactly one dialog, and only the latest response may populate the list. A null body must dismiss the dialog without crashing. Bad JSON must clear the list. A missing isIn must finish with result 3. A single match must return pc.